The input-method problem screen cannot get its view model from Hilt. InputMethodProblemViewModel has an @Inject constructor but is not registered as a Hilt view model, so screens that request it through Hilt probably fail. It should be obtainable the same way as the project's other Hilt-provided view models.

InputMethodProblemViewModel already has an empty @Inject constructor and extends BaseViewModel with UIState.Idle. It serves a fixed question-and-answer list from a MutableStateFlow, and handleEvent ignores every event. Without the @HiltViewModel annotation, Hilt's view-model factory does not know about the class. A hiltViewModel() or by viewModels() lookup from a Hilt entry point probably throws at runtime instead of building it. The @Inject constructor alone is not enough.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I won't hand-write a ViewModelProvider.Factory, because Hilt is already wired for view models, and InputMethodSetViewModel and AutoReplyTutorialViewModel get the same annotation. Nothing in the class body changes. I still need to check that the hosting activity or fragment is @AndroidEntryPoint. A test should confirm that the screen resolves the view model through Hilt and that it exposes the expected fixed list.